The region request path in RegionRepository crashes with a null-pointer exception when no loading callback is supplied. It does this both before the request starts and when the response or failure comes back. The other request methods skip a missing callback quietly, and this one should behave the same way. Separately, when the region registration call fails at the transport level, listeners only get the loading-finished signal and never receive an error. They should receive the same "ENO01" error model that other transport failures already produce, so the UI can react.

In the method that takes a callback and a context, loadingView is force-unwrapped four times. Before the request is built it calls onLearnMore and onRegisterClicked with !!. Inside the enqueued Callback it calls onLoginSuccess with !! in both onResponse and onFailure. A caller that passes a null callback therefore throws right away. The existing comment admits that the other two methods use safe calls instead. I'll switch all four calls to ?. so a null callback is skipped. The comment above the first pair needs rewording to match. The ClassCastException for a non-Activity context and the t!! on the failure path are unrelated, and I'm leaving them as they are.

The registration request's onFailure currently calls onLoginSuccess and logs, and posts nothing, as its comment says. The regions request's failure path already tags transport failures as "ENO01" through ServiceClientProvider.getClient(). I'll post newErrorModel("ENO01", error.message) after logging, which keeps the order of loading-end first, then error. The error parameter there is non-null, so error.message can be used directly without !!. I'm assuming newErrorModel accepts a nullable message, since message may be null; that still needs a check. Any listener that relied on no error arriving here probably needs a look too.

Tests should cover several cases. A null callback must not throw on the regions path, either before enqueue or in either callback. With a non-null callback, onLearnMore, onRegisterClicked and onLoginSuccess must still fire. A failed registration call must post exactly one model tagged "ENO01" carrying the throwable's message, and it must come after onLoginSuccess.